The improve screen's fragment still reads the logged-in user's grade through the old user-session singleton and hooks its dependency injection through the old base-fragment callback name. Elsewhere in the app these have moved to the user-info manager and to the renamed base-class hooks, so this fragment no longer lines up with the shared base and component code. It should read the current user's grade from the user-info manager and inject via the base fragment's current hook. The defaulting behaviour for each page must stay as it is.

Today ImproveMainFragment overrides initInject to call buildFragmentComponent().inject(this). In three places it asks UserManager.getInstance().getUser().getGrade() for the user's grade. One call feeds improveListFragment.changeGradeAndSubject("01", …). The other two are the fallbacks in the grade-resolution code: when pageZeroGrade or pageOneGrade has a null uuid, nothing has been chosen on that page yet, and the user's grade is used as the default.

Other screens, such as GoalWebViewActivity and the new class-search activity, now go through UserInfoManager.getInstance().getUserInfo(). They also override the renamed base hooks (initViews, initData) instead of the older names. The base fragment here probably follows the same renaming, so the injection override needs to become initViews2. Otherwise the @Override no longer compiles, or the injection simply never runs. I am keeping the call body exactly as it is and only swapping the accessor and the method name. I am not restructuring the grade logic. The comment above it notes that a cleared selection gives an empty uuid, not null, which sends it to the "" branch, and I am leaving that behaviour unchanged.

I still need to check that getUserInfo() returns an object with getGrade() carrying the same grade code as before. I should also confirm the base class really calls initViews2 at the point injection used to happen, before the presenter is used. A test should pin that page zero and page one with a null grade uuid fall back to the user-info grade, and that a non-null uuid is used as-is.